Account calls such as login, logout, registration, password reset, phone verification, profile updates and premium subscription all go through the API client's upload service. That name misleads anyone reading or extending the code. These user and account operations should be reached through a service named for users.

AccountSession reaches login and logout through apiClient.getUploadService(). The explicit login with a password and the re-login from the stored account both call its login, and account removal calls logout before app.clearCache(). Many activities use the same accessor for sendEmail, register, requestPasswordReset, findByEmail/findByPhone, verifyPhone, changePassword, updateUser, uploadAvatar, subscribePremium and cancelPremium. Apart from uploadAvatar, none of these is really an upload, so the name misleads readers.

I'll call getUserService() at every one of these sites. The method signatures and promise handling stay as they are, so behaviour doesn't change. The client probably needs the accessor renamed or added, and that still needs a look, along with any other callers in files I haven't touched. Separately, MainActivity's adapters move from isEmpty2() to isEmpty(), and the adapter side needs checking. A test should pin down that login resolves with the current user set, that failures pass the API error through unchanged, and that logout runs only when removal succeeds.